Several job tests seed stored presses with made-up ids such as "[MOCK]-Atmosphere", "press-1" and "press-2". A real press is identified by its hardware address. The tests should use ids shaped like real addresses so they exercise the same path a real user's stored press does.

In BririTraJobsTest I put user 7's press into the "DeviceSharedPrefs" list under USER_ID_7_DEVICE_LIST_KEY with the id "[MOCK]-Atmosphere". Its machine record sits in "MachineSharedPrefs", keyed by serial number H22150321JK6666. The id looks like a leftover from mock-device support. The app probably expects a stored device id to be a colon-separated hardware address, and may parse or check it as one. A bracketed string then either fails or takes a path no real user hits. I'd rather fix the fixtures than keep a special case for mock ids in production code.

So I replace the id with "00:11:22:33:44:66". The name, type and serial stay as they are, so the machine record keyed by serial still matches. The same fix applies to UserDevicesJobsTest, OtaJobsTest, MaterialsJobsTest and PracticeProjectPath. Where a test navigates with the press id, as in NewProjectSetupFragmentArgs and IntroFragmentArgs, the argument has to match the new stored id exactly, or the screen won't find its press. Each test should still show its press, and do its usual flow, with the address-shaped id.